The discover screen's fragment no longer lines up with the helpers it depends on. It still uses stale member names on the genres view model, the search suggestion adapter, the search helper's suggestion flag and the network check in the shared view utilities, so it does not build against their current form. The fragment should use the current API everywhere without any change in behaviour. Genres, saved search suggestions (newest first) and media loading on resume only when connected must keep working as before.

Right now the fragment observes `genresViewModel.genres` with `viewLifecycleOwner` through a `ValueObserver`. It seeds `searchHelper.hasSuggestions` through an unclear method `r` using the adapter's `suggestions` size at setup time, and wires a `CallbackAdapter` through `onQueryChangeListener`. `showSuggestions` reloads `getSavedSuggestions()` and reverses it. `onResume` gates `setupMediaLists` on `ViewUtils.isNetworkAvailable`. These members appear to have been consolidated under new names in the view model, the adapter, the observable flag and `ViewUtils`. Other callers are being moved at the same time, such as the API client's offline interceptor and the genres fragments that switch to `isRtlLocale` and `dpToPx`. So this file needs to follow suit.

I am renaming the call sites instead of adding compatibility aliases on the helpers. Aliases would keep two names for the same thing alive, and the rest of the codebase is already moving to the single new name. This is a pure rename, so I keep the semantics intact. `showSuggestions` still checks the size before reloading, which means it sees the previous list. The reversal still runs on the freshly loaded list before `notifyDataSetChanged`. The setup-time flag still reflects the count before any saved entries are loaded. The genres observer keeps its lifecycle owner.

Any other references to the old adapter, view-model or `ViewUtils` names elsewhere in the project probably need the same treatment, and I should search for them. Tests should confirm a few things. Saved searches appear in reverse stored order. The suggestions layout is hidden when the previous list was empty. Media lists are set up on resume only when the connectivity check returns true.